The new GDT splash and interstitial adapters depend on shared helper calls into the Tencent ad SDK. The CSJ helper class has no way to read a unified interstitial's extra info or to show a fetched splash in a given container. It needs small pass-through helpers so the adapters can call these in one place.

Today CsjUtils only offers guard values and plain accessors such as getStringValue for SharedPreferences. It has no calls that touch the GDT SDK types. The new GDT adapters work with UnifiedInterstitialAD and SplashAD, and the neighbouring helper classes ArrayHelper and AdErrorHelper are gaining the same kind of thin forwarders for RewardVideoAD and NativeExpressADView. So I'm adding to CsjUtils an extraInfoOf that returns the interstitial's getExtraInfo map, and a splash show that calls showAd on the given container. That means importing ViewGroup, Map and the two qq.e ad classes.

I'm keeping these as one-line static forwarders with no null checks, so behaviour matches calling the SDK directly. Callers such as the splash adapter's show already decide when a splash is ready. Two show names, showSplash and showSplashAd, forward the same call, probably because different call sites refer to each name. Which names the callers actually use still needs a check. A test only needs to confirm that each helper hands its argument straight through.